With the reply keyboard panel open on the question's answers screen, one press of Back closes the panel and also closes the screen. A single Back press should only close the panel and leave the user on the screen. A second press should leave the screen.

In dispatchKeyEvent, any event with KEYCODE_BACK is handled whatever its action. A single press sends a down event and then an up event. With layout_reply_keyboard visible, the down event calls dealSoftKeyboard(false) and hides the panel. The up event then finds the panel gone and takes the other branch, which finishes the activity. So one press does both jobs. The fix is to act on Back only when the action is ACTION_DOWN, so each press runs the visibility check once. I also need to update the comment, which still says Back is consumed on every key action.

The up event now falls through to whatever dispatchKeyEvent does with keys it does not handle. That probably reaches the framework's onKeyUp. Since the down event never reached onKeyDown to start tracking, it probably does not trigger onBackPressed again, but that path still needs a look. Long-press repeats are also down events, so they would repeat the check, which seems acceptable.

A test should send a Back down and a Back up with the panel open. It should assert that the panel is hidden and the activity is not finishing, then send a second press and assert that the activity finishes.